The volume panel views identify audio streams and ringer modes by bare integers: 3, 4, 5 and 0 for streams, and 2, 0 and 1 for ringer modes. Readers must rely on nearby comments to know that 3 means music or that 0 means silent in one place and voice call in another. This is easy to misread and easy to get wrong when editing. These call sites should use the platform's named AudioManager constants, so the intent is clear from the code itself. Behaviour must stay exactly as it is today, in this view and in the sibling panel views.

In this view the constructor sets the ringer card icon by comparing `audioManager.getRingerMode()` against 2, 0 and 1. `onStop` refreshes only the media slider from stream 3. The method that shows the expanded panel reads streams 3, 4, 5 and 0 into the media, alarm, notification and call sliders. `onUpdate` builds a fresh `VolumeMonitor` for each of those four streams and passes the same integers to `setupVolumeSlider`. The click handler's case 505 cycles the ringer from 2 to 0, from 0 to 1, and from 1 back to 2. It swaps the icon each time and sets the notification slider to 0 on entering vibrate and to 1 on returning to normal.

None of this is broken at runtime. The problem is that the meaning of every number lives only in comments. The same literal 0 stands for `RINGER_MODE_SILENT` in one method and `STREAM_VOICE_CALL` in another. In the click handler, 0 and 1 also appear as plain volume levels passed to `setVolume`. Anyone editing this code has to cross-check the comments against the framework docs. The sibling panels (`VolumePanel`, `TimedVolumeView` and the one built on `mainButton` and `volumeBar`) repeat the same pattern with their own comments.

I'll replace each literal with the AudioManager constant it already stands for. Stream arguments become `STREAM_MUSIC`, `STREAM_ALARM`, `STREAM_NOTIFICATION` and `STREAM_VOICE_CALL`. Ringer comparisons and `setRingerMode` arguments become `RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. I'm keeping the existing if/else chains and four explicit slider calls. I could fold them into a switch or a table of stream-to-slider pairs, but that would change the code's structure, and I want this to be a pure readability step that is trivially reviewable as behaviour-neutral. The constants resolve to the same values, so the generated comparisons and calls are identical. The `setVolume(0)` and `setVolume(1)` calls in case 505 are slider levels, not modes, so they stay as numbers.

Comments need a light touch. The `onStop` comment no longer needs to explain that stream 3 is music, so I'll trim it to say only that the media card is refreshed. The comments that spell out the numeric mapping above the ringer check and before the four stream reads can stay for now. They are still accurate, though they are now somewhat redundant. One edge case carries over unchanged: a ringer mode outside the three known values matches no branch, so the icon isn't set in the constructor and case 505 does nothing. I'm not changing that here.

The same substitution goes into the sibling panel classes so all volume views read consistently. Each of these files needs `android.media.AudioManager` imported. The `audioManager` field is probably already typed as `AudioManager`, so the import is likely present, but I still need to check each file, including the ones I haven't opened yet.

A test should pin the mapping rather than the spelling. Each slider must be bound to its intended stream: media to music, alarm to alarm, notification to notification, and call to voice call. The ringer cycle must go normal to silent to vibrate to normal, with the matching icon at each step, notification volume 0 on entering vibrate and 1 on returning to normal, and no notification change on entering silent. With a mocked `AudioManager` these assertions should pass identically before and after, which is the point.